Clean up redundant boilerplate in the share bridge of the web JavaScript interface and similar spots. Before the Glide image load, the share method copies the share URL, title and content into extra final locals only so the callbacks can use them. This adds noise without changing behaviour. The share flow should read directly and behave exactly as before, on both the success and the failure path.

Today the method declares finalShareTitle, finalUrl and finalShareContent as copies of shareTitle, shareUrl and shareContent. The only reason is that the anonymous RequestListener can capture them in onLoadFailed and onResourceReady. Since Java 8, an anonymous class can capture any effectively final local, so the copies are only needed if the originals are reassigned. Before I drop them I have to check that nothing earlier in the method writes to shareUrl, shareTitle or shareContent after it is set, for example fallbacks that assign defaults when a value is empty. If something does, capture will not compile. Then I would keep one copy or restructure, rather than change which value gets shared.

The shared data, the listener return values and the rest stay the same. Both callbacks still return true, and toShare is still skipped when the app icon is null. This fits the wider tidy-up of redundant casts on getView and findViewById and of temporaries that are returned at once. A quick check that both paths still call toShare with the same URL, title and content is enough.